The activities that return results to their callers pass a bare literal 0 to setResult. This hides the intent: a reader has to know that 0 is the cancel code. The cancel exits should name that meaning explicitly, and the behaviour callers see should stay the same.

In ConfirmHow the up arrow (onOptionsItemSelected), the back key, and the branch where demand_id is 0 all call setResult with 0 and then finish. The extras they put on the intent are "changed" and, in one case, "demand_id". Activity.RESULT_CANCELED has the value 0, so using the constant changes nothing at runtime. It does make clear that these exits are cancellations, unlike the other result codes, such as the 666 that DemandNewActivity's comments mention for a confirmed finish. I keep the extras and the return values exactly as they are, because callers probably still read "changed" even on a canceled result.

I make the same substitution in the other activities that use this pattern: the Filter* and Confirm* activities, DemandActivity and DemandNewActivity. I leave other numeric codes alone. Callers' onActivityResult branches that compare against 0 should probably get a look too. Since the value is identical, a test only needs to check that each exit still delivers code 0 with the same extras.